The Recent screen's tabs (playlists, tracks, videos, albums, stations, artists, podcasts, audiobooks) are all wired to a view class named AppContext. That name describes nothing about what the class does: it shows a list of recent products of one type, and it is also passed into the product picker. The class should carry a name that says it is a playlist/product view, so readers stop mistaking it for an application-wide context object.

Right now RecentActivity builds eight Page entries. Each one has its own title and its own "recent_type" argument (PLAYLIST, TRACK, VIDEO, ALBUM, STATION, ARTIST, PODCAST, AUDIOBOOK), and all of them use AppContext::class as the view. ProductPickerInitializer also takes an AppContext as its presenterHolder. The name suggests something like Android's Context or an app-level singleton. In fact the class is the per-tab product list that the picker calls back into, and that mismatch is the whole problem. I'm renaming it to PlaylistProductView, which matches both the tab role and the picker's use of it as the presenter holder.

This is a pure rename and nothing about behaviour should change. The titles, the bundleOf arguments and the config.altArtistLabel choice of artist label all stay the same. Only the import and the eight view references in this file move to the new name. I considered keeping AppContext as a typealias so fewer files are touched, but that would leave the misleading name in circulation, so I'm doing the full rename instead.

Beyond this file I need to rename the class file and declaration in app.landing and update ProductPickerInitializer's constructor type. I also need to grep for every other reference, including manifest or XML entries, reflection-based lookups by class name, and ProGuard keep rules. Reflection is the main risk, because Page takes a KClass and the tab pager probably instantiates the view from it. A simple check is that the Recent tabs still open and each one shows the content for its recent_type. A unit test on the page list can pin that every Page's view equals PlaylistProductView::class and that its argument is unchanged.